Four small bugs on the user info settings screen. Tapping the nickname row sometimes does not let the user edit the nickname field. Picking a gender is compared against the stored profile, not what the screen currently shows, so re-selecting a gender after an unsaved change wrongly does nothing. A failed save marks the avatar as changed even when no avatar was sent. If the image cropper returns no image, the app can crash.

Tapping tbrow_nickname calls showSoftInput on nicknameEdit and moves the cursor to the end. If the edit text is not focusable in touch mode, the keyboard appears but the field cannot take input. I'll call setFocusableInTouchMode(true) before showing the soft input. Where the field's focusability is set elsewhere probably still needs a look.

The gender popup treats a pick as "no change" when localUserDetail.gender equals position + 1. That is the saved value, not what the user sees. After choosing female without saving, choosing male again matches the saved male and only dismisses the popup, so the label stays wrong. I'll compare against the tag on genderTextView instead, using Integer.valueOf(position + 1).equals(...) so a null or missing tag counts as a change. This relies on the tag holding the same 1/2 code, and I still need to check that wherever the label is set.

errorRequestResult sets bAvatarChanged to true unconditionally. A failed nickname-only save then makes the next save re-read avatarFile and upload an old avatar. I'll set the flag only when modifyUserInfoParameter exists and has avatarData. In the crop result, extras.getParcelable("data") can be null, and compressing it would throw, so I return early and leave avatarFile alone. Tests should cover: re-selecting a gender after an unsaved change updates the label, a failed save without avatar data leaves bAvatarChanged false, and a null crop result does not crash.